The alarm edit tests and the alarm list tests each keep their own identical copy of the helpers that launch DeskClock on the Alarms tab and let the main looper and background executor settle. The duplication should go, so both test classes share one launch-and-settle routine and cannot drift apart.

AlarmListTest has private static settle() and launch() helpers. settle() runs three rounds of idling the main looper and waiting on an empty task submitted to BackgroundExecutor.executor, then idles the looper once more. launch() builds DeskClock from DeskClockTest.launcherIntent(), selects tab 0 and settles. AlarmEditTest carries a byte-for-byte copy of both. If someone tunes the settle loop in one class, the other will quietly behave differently.

I'll make the helpers in AlarmListTest package-private and have AlarmEditTest call AlarmListTest.launch() and AlarmListTest.settle(). That matches how launcherIntent() is already reused from DeskClockTest. I'm not creating a new shared utility class for two methods. Then I'll delete AlarmEditTest's copies and its now-unused Looper, TabLayout and BackgroundExecutor imports. Behaviour stays the same, so no new test is needed. Both classes' existing tests should pass unchanged, including the FAB picker flows for both the material and spinner styles.